Some Java screens read `requestContext` and `apiRequest` from an `ApiProcess` as plain fields, the way they already read `dispatcher`. Today those two names exist only as Kotlin computed getters, so field access from those screens does not work. They need to be real fields set to the screen's `ApiRequest`.

Right now `ApiProcess` exposes several aliases for `request`. `exceptionHandler`, `launchContext`, `requestContext`, `apiRequest` and `requestState` are all get-only properties that cast `request as ApiRequest`. Only `dispatcher` is a real `lateinit var`, assigned in `init` when `request is ApiRequest`. A Kotlin property with only a getter compiles to a method and no field. So Java code that reads `requestContext` or `apiRequest` as a field probably fails to compile or to link. I'll turn those two into `lateinit var ApiRequest` and assign them next to `dispatcher` inside the same `is ApiRequest` check.

The other getters stay as they are, since the comment says screens read them as properties. One edge case is that when `request` is not an `ApiRequest`, all three fields stay uninitialised. Reading them from Kotlin then throws, but a Java field read gets null. The old getters threw a cast exception in that case, so for Java field reads failure is now quieter than before. A test should build an `ApiProcess` with an `ApiRequest` and check that both fields return that same instance. It should also check what happens when the request is something else.